After a free-mode game, the story opponents for a district are changed. The unit picked in free mode is written into that district's row of the dice table, so later story games in that district face the wrong opponents. Free-mode choices should reach the running game and leave the story data untouched.

In handleMainMenuInput, the free-mode branch sets gameData.playerOrder to GameEngine.diceTable[currentDistrict] itself, not to a copy, and then writes GameScreen.unitIndex into element 0. Because the two share one array, that write also replaces the first entry of the story table row for the district. The fix is to give playerOrder its own fresh four-byte array and copy the row into it before any change. After that, the turnBonus and turnCount lookups can stay exactly as they are.

The test should first snapshot every row of diceTable by cloning all eight. Then it starts a story game. Next it runs the free-mode flow as before and checks that the chosen tiers reach the players. Finally it asserts that each row still matches its snapshot, and I rename the test to say so.